Every UI test has to zero DebouncedClickListener.lastClickTime before it starts. The click debounce keeps its last tap time in a static, while Robolectric's clock starts over in each test. Without the reset, an earlier test's tap swallows the first clicks of the next test, such as the Pro screen's cross. Tests should get a fresh debounce window on their own, so no test class carries this reset and a new test cannot forget it.

In this music library test, the @Before method openMusicTab zeroes DebouncedClickListener.lastClickTime before calling AppRun.home(). The comment there explains why: the tap window is a static, so an earlier test in the same JVM would swallow the Pro screen's cross. The same reset appears in many other test classes, either as a line inside their setup or as a separate @Before method. It is duplicated boilerplate, and every new test has to remember it.

I want the reset done once, in shared setup. StartRunner, or whatever AppRun.start/home builds on, is probably the right place, but I still need to check which shared point runs before every test. After that I can delete the reset line and the DebouncedClickListener import here and in the other test classes. Where a @Before held nothing else, the method and the org.junit.Before import go too. FavouriteVideosTest's method comment about the debounce needs replacing. A test should confirm that the first click in a fresh test still goes through after another test's tap.